The explore-flow view holders use binding classes whose factory and fields have meaningless single-letter names (`a(view)`, `.b`, `.c`). This makes the holders hard to read and easy to get wrong. They should use the standard view-binding API, with fields named after the views they hold.

Today `ExploreFlowItemHolder` builds its binding with `DiscussExploreFlowPageExploreItemBinding.a(view)`. In `setData` it calls `setData(it)` on the non-null `FlowHouseData` through a field called `b`. Nothing at the call site says what `b` is. The sibling holders have the same problem: `ExploreFlowCourseListHolder` and `ExploreFlowMoreTitleHolder` use `a(view)` and fields like `b` and `c`. I am adding a proper generated-style binding class for the explore item layout. It uses a `FrameLayout` root and an `ExploreFlowItemView` field named `exploreFlowItemView`, looked up by `R.id.explore_flow_item_view`. Its `bind(View)` throws a clear "Missing required view with ID" error if that child is absent. The holders switch to `bind(view)` and the descriptive field names.

I am not adding local aliases for the cryptic names, because that keeps two sets of names around. Behaviour in `setData` stays the same: a null `data` still does nothing. The other holders' bindings and any remaining `.a(...)` callers still need checking so everything compiles. A test should inflate the layout, call `bind`, and check that `setData` reaches the item view. It should also check that a layout without the id fails with the named message.